The task dispatcher is hard to read because of opaque calls. Stored preferences are read and written through a method named `a()`, which could mean either operation, and the app receiver is registered with a bare numeric flag. I want these call sites to say what they do, with accessor names that distinguish reading from writing and the named Context receiver-export constant. Behavior must stay exactly the same.

In the dispatch runnable, `StoredPreference` values such as `firstOpen`, `sessionId` and `startCompleted` are all reached through a single method name, `a`. That one name serves both as a getter (reading `firstOpen` and `sessionId`) and as a setter (`startCompleted.a(true)`), so a reader cannot tell at a glance which is happening. The receiver registration passes the literal `2` as its flags. I'm renaming the accessors to `get()` and `set(value)` and passing `Context.RECEIVER_EXPORTED` instead of the literal. I expect that constant to equal 2, but I still need to confirm it, along with the minimum SDK and how `ReceiverHelper.registerReceiver` maps the flag, so that registration stays the same. I prefer renaming the methods on `StoredPreference` over wrapping them in helpers here, because the old name would otherwise stay in use in other places.

The rename has to cover every caller of the preference class, not only this dispatcher. The measurement test that checks `firstOpen` after case 17 needs updating, and probably other classes that touch `StoredPreference` do too. I'll search the project for remaining `.a(` uses on these types. The session-id branch reads `sessionId` twice, and I'm leaving it that way. Tests should keep pinning that first-open time equals `app.startTime` after initialization, that `startCompleted` ends true, and that the app receiver is still registered with the same flag value.